Pinch zooming in this custom image view misbehaves. The zoom runs away during a single gesture instead of following the fingers, the size limit on the visible region lets it go wrong, and a newly set bitmap does not appear until something else triggers a redraw.

In the move handler, the scale is probably computed as newDist over oldDist. oldDist is never updated after displayRect is passed through expandRect. Each move event therefore applies the full ratio since the gesture began, on top of a rect that has already been scaled, so the zoom compounds. I store newDist into oldDist right after applying the expansion so each event applies only its incremental ratio. In the else branch of expandRect, the check compares the source width against 0.75 times the proposed width, which points the wrong way. I flip it so the new rect is accepted only while its width stays above 0.75 of sourceRect's width. Otherwise srcRect is returned unchanged. That way the region cannot collapse below that fraction.

The bitmap setter rebuilds sourceRect and displayRect but never redraws, so I call invalidate() there. A test should drive a multi-step pinch and check that the final displayRect matches the overall finger ratio rather than a compounded one. It should also check that shrinking stops at the 0.75 bound, and that setting a bitmap triggers a redraw.